The start-screen tests can fake installed packages and wait for background work on the main looper, but no other test class can reuse that. The new home-screen and apps-screen behaviour needs tests built on the same setup, without copying it.

In StartScreensTest, `install` builds a PackageInfo with the given package name and install times, and registers it through the shadow package manager. `await` idles the main looper and sleeps 10 ms between checks. It stops as soon as the condition holds, or after 300 rounds. Both are private static, so only this class can use them. The apps list now adds or removes a home item on click and saves it to preferences. A long click on the home grid marks an app. Tests for these need the same fake packages and the same wait for filtering jobs.

I could copy the helpers into each new test or move them into a shared utility class. Copies would drift apart. A separate class is more structure than two small methods need while the tests probably share a package. Dropping `private` keeps one definition and changes no behaviour.

Callers should assert after `await`, because it can run out of rounds without failing on its own. New tests should pin down two things. A click on an apps entry toggles the package in AppPrefs.items and stores it. A long click on the home grid adds the app to the marked set, and a second long click removes it.